The date-picker selection listeners implement an interface with an unclear name, y_2, and its single method is called a. Readers can't tell that these classes handle the positive-button confirmation of a Material date picker. The naming should make that obvious wherever the interface is implemented or accepted.

DatePickerSelectionListener and DateRangeSelectionListener both implement y_2 and override a(Object) to receive the confirmed selection. In x_2.a0, the picker wrapper does not pass the listener straight through. It wraps it in a lambda that forwards to listener.a(selection) before handing it to addOnPositiveButtonClickListener. That indirection exists only because the interface's name and method don't match what MaterialDatePicker expects. I plan to use MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick in both listener classes and in the a0 parameter. Then a0 can register the listener directly and the forwarding lambda can go. I prefer this to keeping y_2 as an alias, since an alias would leave two names for one concept.

Every other implementer of y_2 and every caller of a still needs a look, so nothing is left pointing at the old names. Behaviour should not change: the selection object reaches the listener as before, whether it is a single date or a Pair range. A test should confirm that a confirmed picker still calls onPositiveButtonClick with that selection.